The Bluetooth device list screen can misbehave or crash. LE scan results update the device list off the main thread, which races with the UI. A delayed setup step can also still run after the activity is closed. Device list updates should happen only on the UI thread, and nothing queued should run after the screen is destroyed.

Today the LE scan callback builds a BluetoothModel and then, right there, looks it up in bluetoothModels with indexOf. It either marks the existing entry BLE or appends the new one. That callback probably runs on a binder or background thread, while the list and its adapter belong to the UI thread, so concurrent changes can corrupt the list or trip the adapter's consistency checks. I'll wrap the lookup and the add/mark in runOnUiThread. The model construction from device name and address can stay where it is, because it touches no shared state. Adding synchronization to the list would not help, since the adapter still expects changes on the main thread.

Separately, onDestroy only calls stopScanning. A delayed setup posted on handler can still fire after the activity is gone. I'll call removeCallbacksAndMessages(null) before stopScanning. A test should check that scan results reach the list only on the main thread, and that no posted work runs after destroy.